The modify-assignment screen does not fully support what the save, modify and delete result handlers now expect from it. Result messages come with a colour, green for success and red for failure, but the screen's message bar takes a duration instead and is probably never actually shown. After a request ends, the main and delete buttons can stay stuck loading or disabled. The assign-to-all-students switch has no way to appear or disappear as the classroom selection changes. The screen should show coloured result messages, release its buttons when a request ends, and toggle that switch on request.

The fragment's `showSnackBar` takes a message, a button text and a duration. It passes them to `BottomSnackBar.setContent` under the names `text`, `textStyle`, `buttonText`, `buttonStyle` and `duration`, and it never calls `show()`. The result consumers now call `resultsByScreenView.showSnackBar(message, buttonText, R.color.colorGreen)` or `R.color.colorRed`, so the third argument is a colour, not a duration. They also call `setMainButtonLoading`, `setDeleteInProgress`, `onRequestFinished`, `resetState` and `getActivity` on the view. The fragment has to match that contract, and `BottomSnackBar`'s parameter names probably changed alongside. So I am changing `showSnackBar` to take the colour. It will pass it as `rootContainerColor`, use the new parameter names (`message`, `messageTextStyle`, `textButtonText`, `textButtonTextStyle`) and then call `show()` inside the same `apply`, so the bar really appears.

For the lifecycle hooks I will build on the helpers the fragment already has. `onRequestFinished` clears both `setDeleteInProgress` and `setMainButtonLoading`. `notifyLoaded` only takes the main button out of loading. `resetState` clears loading and then re-enables the main button from `getPresenter().isAssignEnabled()`. I prefer asking the presenter over forcing the button to enabled, because a failed save should not make an invalid form submittable. The consumers already call `setMainButtonLoading(false)` themselves in several branches, and the save consumer does it a second time at the end. The helpers must therefore tolerate being called repeatedly. `showSingleClassroomOptions` and `hideSingleClassroomOptions` only toggle the visibility of the `assignToAllStudents` switch. The presenter decides when exactly one classroom is chosen.

`DropDownWithCheckboxList.bind` no longer accepts the named arguments I use today. I will call it positionally with `null` in the second slot. I still need to check that signature, so that `cannotBeChanged` and `isEnabled` land in the right parameters and the `null` means "no listener" or whatever that slot represents. Every view lookup goes through `getCachedView` with a safe call, so a missing view silently does nothing rather than crashing. I also still need to check that the presenter and any other `ResultsByScreenView` implementations are updated for these members.

Tests should pin down a few things. A failed save shows a red bar and leaves the main button enabled exactly when `isAssignEnabled()` is true. A successful modify shows a green bar and then clears both buttons. A failed delete ends with the delete button out of progress. The switch's visibility follows the show and hide calls.